The paged list has two problems. When a load-more request fails and the footer shows the loading error, scrolling to the bottom keeps firing new requests instead of waiting for the user to retry. Also, a refresh that returns an empty first page leaves the old items on screen. A refresh should show exactly what the server returned, and a failed page should not be retried on every scroll.

In the scroll listener, reaching the end with canLoadMore() true starts a load whenever loadingMore is false. After an error, loadingMore is cleared, so every scroll event at the bottom starts another request even though the footer's loading_error view is visible. I am adding a check so the automatic load only happens when that error view is not VISIBLE. Retrying is then left to whatever the error view offers, which probably handles the click; I need to confirm that. I am checking visibility rather than adding a new flag because the footer already carries that state, and a separate flag could drift out of sync with it.

In the data handler, an empty pageList skips the update entirely, so a refresh that returns nothing leaves stale items and a stale adapter. I am adding an else branch: when refresh is true and items is not null, clear items and, if the adapter exists, push the empty list and notify. An empty later page still leaves items alone. Tests should cover no repeat load while the error is visible, and a refresh with an empty first page clearing the list.